The note/SMS scene no longer fits the rest of the game code. The graphics type, the script runner, the main game class, the frame painters and the command-handler callback have all been renamed elsewhere, but this scene still uses the old names. Until it is brought in line, the game will not build. I want the scene moved onto the current names with no change in behaviour. The sending flow, the values the script reads and writes, and the way the note screens and their label slices are drawn should all stay exactly as they are.

Right now NoteScene is written against the old vocabulary. It imports KGame.GameGraphics and takes one in paint. It gets its script from GameMain.loadScript and launches it with start. It pauses and resumes the runner through setFinished, and exchanges values through readString, readInt, readBoolean, writeInt and writeBoolean. It leaves through GameMain.returnToMap, draws frames with menuBoxOutline.draw and menuBox.draw, and takes its label slices from GameMain.lockImage. It receives menu input through onMenuChoice. The neighbouring screens have already moved on. MenuScreen and TaskMenuScreen use KGame.Graphics and GameCanvas, the painters there are called through paint, and TaskMenuScreen's comment now refers to onAction. GameMain declares menuLabels, the 25x13 short-label strip, and has no lockImage field. So this file is simply left behind, and it no longer compiles.

The cause is a project-wide rename, not a logic fault, so the fix should be a rename too. For each old call I use its current counterpart. The script runner's stack calls become popString, popInt, popBoolean, pushInt and pushBoolean, and its state toggle becomes setRunning. GameMain's entry points become openScript and exitToMenu, which I still need to confirm against the full GameMain. The scene's own input hook becomes onAction, and the page view's per-frame call becomes handleKeys. I could add small adapter methods with the old names on the runner or on GameMain instead. That would leave two vocabularies in play when the other screens have already dropped the old one, so I won't.

The one place I want to be careful is setFinished becoming setRunning. I pass exactly the same boolean at every call site: true where update(), the cancel branch and leaveMap resumed the sender or callback, and false where sendSMS, setNoteState and returnMap held the script. I am only renaming the method. Inverting the values here would silently break the pause-and-resume handshake between sendSMS and update(), so they stay as they are. In the same way, the pop order in the SMS-setting command must stay the same: the first int is smsTime, the second is smsMoney, then the note text. The comment there depends on that order.

The drawing code is purely a name change. In both painted cases the clip rectangles and the source offsets stay exactly the same: minus 156 for the left slice and minus 65 for the right. Only the image changes, to GameMain.menuLabels. That assumes menuLabels is the same strip that lockImage held, and the field comment describing 25x13 short labels supports this. The local noteg alias changes type along with the parameter.

Other files need a look as well. The field types of sender and callback are declared outside these hunks. TaskMenuScreen's navigator changed from ScriptRunner to script.Animator, so these fields probably need the same treatment. The CommandHandler interface must declare onAction, and any caller of onMenuChoice on this scene has to be updated. I also need to confirm that GameMain really provides openScript and exitToMenu with the same meaning as the old loadScript and returnToMap. The same goes for the page view's handleKeys and the app.menu.MenuScreen type used for note.

For tests, the first bar is that the project builds. After that I want a script-driven check of the send path: sendSMS holds the runner, and update() resumes it and sets sendResult to true. getSelect, getNoteState and getSMSTime/getSMSMoney should return the same values as before. setSendNoteCount should still store into GameMain.staticLevelLimit before reloadSettings runs. I would also check a screenshot of the two note screens to confirm the label slices land in the same places.